The WeChat integration code is cluttered with noise. Exceptions are caught by their fully qualified names, redundant (String) casts sit on Redis reads, and some field and parameter names are misleading (redissonSdk, shiroUser, parameters named text/content that hold a type/keyword). The behaviour should stay exactly the same while the code reads cleanly, so it is easier to review and maintain.

In this class, getSessionInfo's catch block spells out me.chanjar.weixin.common.error.WxErrorException in full. Both updateSessionKey and the session-key Function cast the result of redisSdk.get to String. The same pattern repeats in the Redis config storages and in WechatMaUserServer. The casts are noise because redisSdk.get now lets its return type be inferred as String, which is why dropping them still compiles. I still need to confirm that signature before relying on it. For the exception, I switch to the simple name WxErrorException, which needs a matching import in this file. The 40163 check and the wrapped FrameException path stay exactly as they are.

I keep the scope to cosmetic edits rather than reworking the session-key rotation logic. The null and blank handling of tempSessionKey and the Bizs.assertNotBlank "401" check behave identically. Elsewhere, renaming the CpAutoConfiguration field redissonSdk to redisSdk also means updating CpApiTest, which sets the field reflectively by name and would fail at runtime if the string were left stale. A test should pin that reflective field name, and existing login tests should confirm that a 40163 error still produces the user-facing message.